The Media model's fields are being renamed so its names match the data they hold: newsId, url, sourceImageUrl and publishDate instead of id, source, sourceImgUrl and createdDateUTC. Call sites, including the JSON deserializer that builds media items, must use the new names so the project compiles and stays clear.

MediaDeserializer builds each Media with named arguments. It reads the news id as a string and converts it to an int, takes the title and URL, and pulls the source name and image from the nested source-info object. The publish date is read as a long. The parameters it passes to are id, source, sourceImgUrl and createdDateUTC. Once Media's constructor uses newsId, url, sourceImageUrl and publishDate, these named arguments no longer resolve. CryptoCurrency's fields are being renamed the same way, so its deserializer needs matching updates.

I only swap the argument names here. The JSON keys, the parsing and the conversions stay as they are, so the parsed values do not change. Named arguments still catch a mismatch at compile time, which is a reason to keep them. Other readers of the old Media properties, such as adapters, database entities or mappers, probably need the same renames and still need a look. A test should deserialize a sample payload and check that each renamed property holds the right value. That covers the URL now going into url and the timestamp into publishDate.